Test doc comments across the suite open with tracker labels such as "Issue 5:", "Issue 16:", "Issue 17:" or "Job 13:". These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable on their own.

The class comment on TaxiApiServiceTest starts with "Issue 5:". The comment on builtInServicesUseHttpsAndImageCacheCountsKilobytes starts with "Issue 16:". The rest of each sentence already says what the test checks: web-client answers no screen test reaches, TLS for the built-in services, and the image cache counting kilobytes. So the fix is to drop the prefix and capitalise the first word that is left. I am not rewording, because the descriptions are already accurate. Tying them to a tracker would only push the reader to look up something they may not be able to reach.

The same labels show up in RequestScreenTest, OptionsTest and AtestarTest. Some are in class Javadoc ("Jobs 3, 4 and 17", "Job 5", "Job 13"), some are on methods, and one is an inline line comment ("issue 17"). All of these get the same cleanup in the same pass. I will grep the test tree for "Issue" and "Job" so I don't miss any. Only comments change and no test behaviour moves, so the suite needs to compile and pass exactly as before.